The statistics fragment is very hard to read and maintain. It overrides methods with unclear names such as a(Bundle), C_(), f() and A(). It implements a callback type written as android.support.v4.a.x.a_2, holds its lazy user id as b.a_2, and calls helpers like i(), y(), l() and adapter.d(). Nobody can tell which lifecycle step or loader callback each method is. This fragment, and the sibling fragments written the same way, should use the standard support-library Fragment, LoaderManager and dagger names. The behaviour (argument handling, loaders 0 and 1, screen tracking) must stay exactly the same.

Right now the fragment works only if you already know what each short name stands for. The a(Bundle) override injects the component and reads ARGS_USER_ID from i(). If the arguments exist but hold no id, it falls back to loggedInUserId.b(). If there are no arguments at all, userId stays null. C_() asks y() to start loader 0 with the fragment itself and loader 1 with profileLoaderCallbacks. f() tears both down through the one-argument y().a(int). A() tracks SCREEN_NAME. Three more overloads all named a handle create, finish and reset for the statistics loader, and ProfileLoaderCallbacks repeats the same three overloads for User. Because every callback is called a, the only way to tell them apart is by their parameter lists, and that is where mistakes creep in.

I read each name from how it is used and map it to the standard name. The override that takes a Bundle and calls inject is onCreate. The one returning a View from an inflater is onCreateView. C_() starts the loaders and f() destroys the same ids, so they are onStart and onStop. A() only tracks the screen, so it is onResume. y() is getLoaderManager(), and its three-argument a becomes initLoader while the one-argument a becomes destroyLoader. i() is getArguments(), g(args) is setArguments, l() is getContext(), and adapter.d() is notifyDataSetChanged(). The callback interface becomes LoaderManager.LoaderCallbacks, the loader type becomes android.support.v4.content.Loader, and b.a_2 becomes dagger.Lazy with get(). I considered leaving the class as it is and wrapping it in a readable adapter layer, but that would add indirection without making the real overrides clearer. A straight rename keeps the structure recognisable.

The rename must not change behaviour, so I am careful with a few spots. The null-arguments path must still leave userId null, and the fallback must still read the lazy id inside onCreate rather than at injection time. In onLoadFinished the comparison stays loggedInUserId.get().equals(userId), in that order. A null userId then gives false instead of throwing, as long as the logged-in id itself is non-null. The loader ids 0 and 1 must stay identical between onStart and onStop, because both loaders share one LoaderManager. notifyDataSetChanged has to stay after the loop so the list is notified once.

The inner ProfileLoaderCallbacks gets the same three method names. It still builds ProfileLoader from getContext() and userId, and it still pushes the result into binding.setUser. The empty onLoaderReset bodies stay empty.

This pattern runs through more than one file. InterestsFragment, StatisticsFragment and SelectGameFragment have the same unclear overrides and need the identical mapping. In InterestsFragment and SelectGameFragment, org.greenrobot.eventbus.c_2 becomes EventBus, with a(this) turning into register. The comments that refer to f() need to say onStop() instead. BaseFragment2 probably needs a look to confirm that its own overrides and getComponent() agree with the standard lifecycle names. Otherwise the @Override annotations on the renamed methods will fail to compile, which is actually useful here because it catches any mapping I get wrong.

For tests, I would pin down the argument cases: with an id in the arguments userId is that id, with arguments but no id it comes from the lazy provider, and with no arguments it stays null. I would also check that loaders 0 and 1 are initialised in onStart and destroyed in onStop, and that the screen is tracked in onResume. The isOwnProfile flag should be true only when the logged-in id equals userId.